The push navigation view model cannot be obtained through Hilt, and nothing holds the route of the push that opened the app until the navigation host is ready to open it. The tap should land on the right screen even when the host is not yet up.

PushNavigationViewModel already has an @Inject constructor that takes the cloud API, the account subscription store and the other stores. It is not marked as a Hilt view model, though, so the host probably cannot get it through the Hilt view-model factory. I'm annotating it @HiltViewModel, the same as EngineUsageViewModel and the new RingViewModel in this round. The class exposes accountState and resultDetail, but it has no place for a route that comes in from a push before the navigation host exists.

I'm adding a nullable MutableStateFlow<String?> that starts at null and carries a doc comment saying what it is for. A StateFlow keeps the latest value, so a late collector still sees the pending route. The host should clear it after opening the route so that recomposition or recreation does not navigate twice. The code that sets and consumes it, in the activity and the nav host, still needs a look. A test should pin three things: the field starts at null, a set route is seen by a later collector, and a cleared route does not fire again.